The home screen's schedule card tests only check which cards appear and in what order. They do not check how each card looks. The intended behaviour is that only the upcoming card is expanded and shows its cab. Later cards should stay collapsed, with no pickup address and no Track option. A card with no trip yet should not show a cab line at all. Tests should pin this down so a regression in card expand/collapse state is caught.

In the first ScheduleCardsTest flow, the adapter's schedule list is ordered with LOGIN before LOGOUT. The first card fills in its cab id "cab-77", and once the day-before LOGOUT with no trip is created and the home refreshes, it comes first with the placeholder cab_number text. What nothing asserts is visibility. A card could render every section open, or the tripless LOGOUT card could show a meaningless placeholder cab row, and the tests would still pass. Checking text alone can't tell "set but hidden" from "set and shown". The placeholder string is still assigned to cab_id_tv, so only its shown state tells the two apart.

I use isShown() rather than getVisibility(), because a view whose parent section is collapsed still reports VISIBLE on its own. isShown() walks the ancestors. For the later card I take the view holder at adapter position 1. I assert that pickup_address_tv and track_rl are not shown, which means the card is closed. For the first card I assert that cab_id_tv is shown once "cab-77" arrives. After the refresh, the placeholder cab view of the tripless LOGOUT card must not be shown. The waits already guarantee the holders are bound, so no extra synchronization is needed. The other tests for the shift-selection and bulk-schedule screens get the same kind of isShown checks for their ad hoc and "see why" views, in keeping with this one.